The intent extra keys for a push message's title and body, and for a third-party page's URL and title, are typed as separate string literals in each sender and receiver. A typo in any one of them would quietly lose data. These keys should be defined once and shared by every sender and receiver.

Right now MessageActivity reads "titleText" and "pushMessage" from its extras. It reads "titleText" twice: once at the top, and again inside the nav-layout branch. PushManage writes those same literals into the bundle. ThirdpartyActivity does the same with "url" and "titleText", and BrowserClient with "url". The only thing holding sender and receiver together is that the two strings happen to match. I'll move the keys into the shared Constants class as TITLE_PARAM, PUSH_MESSAGE and URL_PARAM and switch every put and get to use them. I'll also replace the bare 1000 request code in MainActivityFixup and the 0 network check in ThirdpartyActivity with named values.

The string values must stay exactly the same. A comment in PushManage says the web fragment also reads the "url" and "titleText" arguments, and that code still needs a look. A test should start MessageActivity with a bundle built through PushManage and check that the title and message both come through.